The breath player fragment has fallen out of step with the code around it. The session presenter, the breath animation view, the shared view callbacks and the host-activity listener now use different method names, so the fragment no longer lines up with any of them and the player screen cannot build. Bring the fragment back in line with those contracts so that each interaction still reaches the matching presenter or host call. Separately, showing or hiding the exit, info and sound buttons should animate across the whole screen, not only inside the primary button.

The fragment is the glue between the player layout, the session presenter, the breath animation view and the host activity. Today it calls presenter methods such as setup, setSoundEnabled, onViewStopped, onViewDestroyed, onDestroyed, onPrimaryClick, onExitClick, onInfoClick, onSoundClick, onRepeat, onCycleFinished and onSessionFinished. It talks to binding.animationView through frame, release, resume, pause, setCycles and start. It declares a BreathPlayerListener with onStarted, onFinished, onReady, onStartRequested and isSoundEnabled, and it overrides onPlaybackStarted from the view contract. The surrounding contracts have moved on. The presenter now calls view?.onStartRequested() from showControls, and the breathing callback interface declares onStartRequested instead of onStart. So the fragment's override, its presenter calls and its listener interface all need to follow.

My approach is to map each existing call to its current counterpart rather than keep wrapper methods under the old names. Wrappers would leave two vocabularies in the code for the same actions. The presenter side maps as follows: setup becomes bindSession, the frame save becomes setProgress, the stop and destroy hooks go to onPause, destroy-view goes to showSummary, and the click handlers go to onPlayPause, hideControls, showControls and onReset. The animation callbacks go to onStepFinished, onStepAdvanced and restoreSession. Several of these pairings read oddly by name. The exit click reaching hideControls and the sound click reaching onReset are two examples. Before I settle them, I want to confirm against the presenter bodies that each one does what the old call did. I will not trust the names alone.

The listener interface is implemented by the host activity, and the fragment attaches it in onCreate. Its methods become onDismissed, onBreathComplete, onSessionStarted, onStopPressed and isLocked, with onInfoRequested unchanged. That makes the host activity, and any other implementer, part of this change. I still need to find every implementer and update it in step, or the build breaks there instead. The initial sound state still comes from the listener in onViewCreated and is passed to the presenter's onSoundToggled.

binding.animationView no longer exposes the animation methods directly, so the binding type is probably more general than the custom view. I will cast to BreathPlayerView where I need releaseTimer, resumeAnimation, pauseAnimation, setupSession and playStep. The cast is checked at runtime and throws if it fails, so the layout must really inflate BreathPlayerView there. The teardown lambda in fragmentViewBinding runs against a live view, and it also needs the cast. Keeping the session setup in a single with block on the cast view keeps the fragment-as-listener wiring readable.

hideControls and showControls currently pass btnPrimary to TransitionManager.beginDelayedTransition. That scene root should be a ViewGroup that contains the buttons being shown or hidden. The exit, info and sound buttons are siblings of the primary button, so a transition rooted at btnPrimary does not cover them. I will use binding.root cast to ViewGroup, which needs the ViewGroup import. Rooting at the whole screen means other layout changes that land in the same frame will animate too. That is acceptable here.

Tests should check the wiring, not the names. The host listener should get the start, complete, session-started and stop calls at the right moments. The sound state read from the host at startup should reach onSoundToggled. The controls should animate in and out together. A destroyed view should still save its frame to the presenter, release the timer and clear keepScreenOn.